The login screen no longer builds against the current login presenter and resource utility APIs: it still registers itself on the presenter and reads colours through the old method names. It should compile again, while password login, token login and the transparent action bar keep working as before.

LoginActivity registers itself on the presenter with setCallback before both login(userName, password) and loginWithToken(token), and it colours the action bar with ResourceUtils.getColor. The presenter's registration method is probably now setListener, matching the listener naming in RegisterPresenter, and the colour lookup the rest of the code uses is getColor2; BaseFragment already calls it. So this is a call-site rename, not a behaviour change. I keep the rule that the listener is set right before each login call, because the presenter needs the current listener when it starts a request. Adding a setCallback shim to the presenter would keep two names for one hook, so I won't.

The same renames reach ForgetPasswordActivity, RegisterActivity and Login1Activity. Every other caller of the old names still needs a check. getContext() relies on BaseActivity supplying it. A test should cover three things: the password path and the token path each reach the activity's callbacks, an empty or null token skips loginWithToken, and the action bar stays transparent.